Taking a week photo with the camera on the Me tab assumes that camera and storage access are already granted. On a fresh install where the user has granted nothing, choosing "from camera" goes straight to the capture screen with no permission prompt, so the photo flow can fail. When access is missing, the app should first show the platform's permission question for storage reading and the camera. If the user denies, nothing happens and the photo grid stays as it is. If the user allows, the camera opens and the photo is saved as it is today.

Today the photo test in MeTabTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before it does anything. It then opens week 12, picks btnPhotoFromCamera and goes straight on to shoot(). That up-front grant hides the real situation. The production handler for btnPhotoFromCamera probably fires the ACTION_IMAGE_CAPTURE intent without checking whether anything was granted, and on runtime-permission devices that is where the flow can fail.

The fix belongs in the code that handles the camera choice. It should check for READ_EXTERNAL_STORAGE and CAMERA and, when they are missing, start the permission question before launching the camera. Asking through ActivityCompat directly from the fragment would mean routing onRequestPermissionsResult through TabMainActivity to the right fragment. The project's utility library has a PermissionActivity that asks and then reports back, which keeps the fragment simpler, so I'll use it. I still need to confirm that the dependency and its manifest entry are in place, and how its callback reaches the fragment.

The edge cases come from the two answers. On deny, the question activity has to finish, the Me grid stays on screen, and no capture intent may be started. On allow, the same activity finishes and the camera intent follows. Permissions that are already granted should probably skip the question entirely; this test doesn't cover that, but the production check should handle it. Only the read permission and the camera are requested, not the write permission, so saving week_12_1.png must not depend on a write grant that the test no longer gives.

In the test, I'll remove the up-front grant and loop over deny and then allow. Each pass picks the camera button and builds the started PermissionActivity from the next started intent. It asserts the requested permissions in their exact order, READ_EXTERNAL_STORAGE then CAMERA. It then answers through onRequestPermissionsResult. For deny, the answer array is filled with PERMISSION_DENIED. For allow, the application grants the permissions first, and the zero-filled array already means granted.

After idling, the test checks three things: the question is finishing, Host.screen still returns the grid, and the last started-for-result intent is the capture action only after allow. That last check relies on the deny pass leaving the question as the most recent start. The existing shoot, photo-file and gallery-row assertions then confirm that allowing leads to the same saved photo as before.